The order list screens have no test for pagination. A user who has more orders than fit on the first page should be able to pull up on the "all orders" list and see the next page appended. Today only the first page is exercised, so a regression in load-more (wrong page index, replaced instead of appended items, never-finishing load) would go unnoticed. I want a Robolectric test in the orders tests that covers pulling up to load the next page of orders, so pagination stays working.

The existing order tests open the orders tab through ordersTab(), locate the shown fragment with top(...), and check that items and tab switches carry the right order id. None of them creates more orders than one page holds, so load-more through the SmartRefreshLayout wrapping the RecyclerView is never driven. I will add a test that creates twelve orders with serviceType "0" and then asks the backend directly, via patientOrder!buyOrderPage with Constants.signature and type "0", for dataTotal. That way the expected count does not depend on whatever orders other tests or fixtures have already created for this account.

On screen, I find the RecyclerView as the parent of the AllFragment view and its SmartRefreshLayout as the grandparent. I assert the first page shows exactly 10 items; that is the page size I am assuming, and the total is at least twelve, so a full first page should appear. Then I call autoLoadMore() rather than faking a scroll gesture. Scrolling in Robolectric is unreliable, while autoLoadMore goes through the same listener the user triggers. The layout animates before firing its callback, so I idle the main looper for a second, which needs Looper and java.time.Duration imports, and then waitFor the adapter count to reach Math.min(total, 20).

The min matters. If the account holds fewer than twenty orders, the second page is partial, and the list should contain everything. If it holds more, exactly two pages should show. This pins down that page two is appended to page one, not used to replace it. Because I hold a reference to the same adapter, the test also catches a fragment that swaps in a new adapter without updating the one the user sees. No production code changes here.